The main screen code, and the login code next to it, are hard to read and search. Several names are misspelled, such as the collect-list tutorial key constant, the local telephony manager and the upload-log intent. A public static field has an awkward name. Response error codes are compared against bare numbers like 0, -2 and -1. I want these names spelled correctly and the error-code checks to use the response library's named codes, so the intent is obvious. Behaviour must not change: stored tutorial flags, toasts and login handling should all work exactly as before.

Today MainActivity mixes spelling slips with magic numbers. MAIN_TURORIAL_COLLECTLIST names the preference key that is written when the guide is dismissed on the way to the collect list. mGuideImageView_imageResId is a public static that the slider callback, the dispatch listener, the guide setup and the type-selection switch all read or write. The response handler treats errorCode 0 or -2 as success, shows network_error for -1, and shows server_error for anything else. telephonManager and upLoadLlogIntent are local misspellings. None of this is broken, but the names are hard to grep for, and the numbers need the comment beside them to be understood.

The main trap is the tutorial constant. I want the Java identifier to read MAIN_TUTORIAL_COLLECTLIST, but its string value, "main_turorial_collectlist", has to stay exactly as it is. That string is the key already stored in users' preferences through mHelper. If I corrected it, every existing install would lose its "collect list tutorial seen" flag and show the guide again. So I rename only the identifier and leave the literal alone, typo included.

For the static field I go with mGuideImageResId. It is public static, so code outside this class could be touching it. Before renaming I need to search the project for mGuideImageView_imageResId and update any callers. Otherwise the build breaks. Inside this file there are several uses: onSliderToRight, onDispatch, the place that sets the guide drawable, and the switch over tutorials 2 and 5. The comment that mentions the field by name also needs to follow the rename, so it stays accurate about the tag and the static both recording the drawable.

For the error codes I import IResponse from the garratia lib and compare against its named constants: RESPONSE_SUCC and RESPONSE_USER_CANCEL for the success branch, and RESPONSE_NO_NETWORK for the network-error toast. This is only correct if those constants really equal 0, -2 and -1. I still need to open IResponse and confirm the values before relying on them. I prefer the library constants to new private ones in this activity, because other activities compare the same codes and should share one source. I am making the same kind of change in LoginActivity and ShoppingBabyListActivity: IResponse is imported there, and LoginActivity's SNS platform numbers move to Constants.SNSPlatform. In LoginHelper, the numeric checks on last_login_type become Constants.SNSPlatform values, and the same telephony manager and upload-intent spellings get fixed.

The local renames in the log-out path and in upLoadULog are purely cosmetic. The intent still targets PushService with cmd 1002. A null line number is still stored as an empty string. The upload intent becomes uploadULogIntent in both MainActivity and LoginHelper, so the two copies read the same.

A test should confirm that nothing observable moves. The collect-list flag must still be written under the key "main_turorial_collectlist", so a device that already has it set does not see the guide again. Error code 0 and -2 must still take the success path, and a LoginResponse with a non-empty userName must still reach initData. Code -1 must still show network_error, and any other code must still show server_error. A right slide must behave as before for tutorial 7 and tutorial 8, and choosing a type while tutorial 2 or 5 is showing must still mark that step done. Beyond that, a clean compile across the project is the real check for the public field rename.